In SlideHeaderLayout's touch handling, a local variable holding getParent().getParent() is named mParent. That reads like a member field, and it hides that the view being addressed is the grandparent, not the parent. The name should say what it holds, so that nobody misreads which view gets the disallow request. Behaviour must not change.

On ACTION_DOWN with slideCount above zero, the layout asks getParent().getParent() to stop intercepting touches and sets disallowParent. The up/cancel branch reverses that, but only when disallowParent is set. Both branches store the result in a local called mParent. The "m" prefix is the member-field convention, and "parent" is simply the wrong view. The comment above already speaks of the grandparent, so the name contradicts it. I will rename the local to grandparent in both branches. I will not add a field or helper, because the two blocks stay short and easy to read. Null checks, the disallowParent bookkeeping and the call targets all stay as they are.

Because this is a pure rename, existing touch tests should pass unchanged. A test that pins it down sends a down event and then an up event while slides are present, and checks that the grandparent gets true and then false. It should also check that an up event with no prior disallow leaves the grandparent untouched. getParent() itself could still return null. That is a separate concern and worth a later look. The same kind of tidy-up is going on in other classes at the same time.